SessionTwitterFragment, which shows a web search of the session hashtag, is written against a base class and lifecycle methods with unreadable short names: it extends d_2 and overrides a(...) for view creation and setup, and calls H() and m() for the view and arguments. Nobody can tell which lifecycle callback runs when, and editing the screen is error-prone. It should use the standard AndroidX Fragment API under its real names, so the screen's behaviour is readable and maintainable. Web search display and back navigation through history should behave exactly as they do today.

The fragment extends d_2 from androidx.e.a. It overrides two methods both named a: one returns the inflated fragment_session_live_twitter layout and the other sets up the web view once the view exists. It calls H() wherever it needs the root view, both in setupWebView and inside the chrome client's end check, and calls m() to read "details_session_id" from the arguments. From how they are used, these are probably the AndroidX Fragment, onCreateView, onViewCreated, getView and getArguments. The same renaming is going on in neighbouring fragments such as SearchBarFragment and SessionLiveStreamFragment, so following that pattern keeps the codebase consistent.

I only rename the symbols and leave the logic alone. A wrapper or adapter around d_2 would leave the opaque names in place, so it solves nothing. Each override must keep exactly the same signature under its standard name. If onViewCreated were mistyped it would simply never be called, setupWebView would never run, and webView would stay null. Keeping @Override on both methods catches that at compile time. The super call in onViewCreated must point to the renamed super method too. The null check on getView() in the chrome client stays, because the callback can fire after the view is gone. I leave the inflate call with a null parent as it is, along with the comment about its layout params, because changing it would alter behaviour. getArguments() can return null, and getSessionId already assumes arguments are set, just as it did with m().

Anything else that refers to the old names, such as code that creates this fragment and passes its arguments, probably needs a look. A test should show that the web view is found and configured after view creation, that getSessionId reads details_session_id, and that a back press still goes through the web history first.